The activity screens carry leftover noise that makes them harder to read. There are redundant casts when registering the grid click listener and when clearing the toolbar title, and the elevation check compares against a bare API number. Readers shouldn't have to decode these. Behaviour must stay exactly the same.

In StickerSelectorListActivity, the grid registers itself with an explicit cast to AdapterView.OnItemClickListener. The class already implements that interface, so the cast adds nothing. The toolbar title is cleared with setTitle((CharSequence) null). The action bar elevation of 25 is applied only when SDK_INT >= 21, a magic number that readers have to translate into Lollipop in their heads.

I'm dropping the listener cast. I'm also swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its >= bound are unchanged. The null cast needs more care. It only disappears cleanly if setTitle has no other reference-type overload that could make a bare null ambiguous. The project will probably compile, but I still need to confirm that. CreationZoom has the same toolbar pattern, so it gets the same edits. The click listeners get clearer parameter names, position and id, in the same pass. There is no behaviour to test beyond confirming a clean build and that the screens still show no title and the same elevation.